The login screen code still calls things by unreadable, meaningless names. The scaffold call goes through `i0.q0_2.b`, text alignment is built as `new j2.h_2(3)`, and the title font size is read as `titleMedium.spanStyle.b`. Nobody can tell what these do without digging into them. The same identifiers are used across the dialogs, shared button helpers and list screens. The login screen should use descriptive names in line with those places, and its behaviour must stay the same.

Right now the login screen builds its layout with `i0.q0_2.b(...)`. It passes a content lambda that runs `LoginScreenContent`. If the `LoginUiState` message is non-null, it shows that message with `theme.Texts.text`. That call uses the `onBackground` colour, the `titleMedium` font size taken from `spanStyle.b`, and an alignment object `j2.h_2(3)`. None of these names say what they are. The same pieces are being renamed project-wide: `CodeDialog` and `ComposeUtils` already read `spanStyle.fontSize` and build `text.TextAlign(3)`. So this file has to match, or it will stop compiling once the old names are gone. I will point the scaffold at `theme.Scaffold.Scaffold`, the font size at `spanStyle.fontSize`, and the alignment at `text.TextAlign`.

This is a pure rename. The argument lists stay as they are, including the null and zero defaults and the trailing composer flags. So does the value 3 passed to the alignment, and the replaceable-group keys such as 1394264411. Changing any key or argument would change composition behaviour, so I leave them alone. I could wrap the old names in aliases, but that keeps the unclear names alive. Matching the other call sites is cleaner. A test should check that the message text still appears under the login content when `message` is set, with the same alignment and size. It should also check that nothing appears when `message` is null, and that the screen builds against the renamed types.